Screens across the app colour their text through the project's own `util.colorOf` helper, which takes a colour string plus a fallback colour, instead of the standard Android colour parser. The wanted outcome is that every such call site, including this marketing-info screen's two `ChargeItemView` entries, parses its colour string with the platform API, so the helper can retire.

Right now `ChangeMarketingInfoActivity` builds two `ChargeItemView`s. Each gets its colour from `colorOf(ExchangeCashBackVO.decode(...), binding.noteText.currentTextColor)`, so the note text's current colour is passed as a fallback. The same pattern appears in the inquiry, present, cash-history and information screens and adapters. I'm switching every call to `Color.parseColor` on the decoded string, importing `android.graphics.Color` in place of `util.colorOf`. Alongside that, `SendPresentActivity` moves from `VerifyVO.I` to `VerifyVO.decode` and drops its `present_notice` fallback. `InquireDetailActivity` uses `ExchangeCashBackVO.decode` instead of `decodeString`.

The main edge case is that `parseColor` has no fallback. If a decoded value is not a valid colour string, it throws `IllegalArgumentException` instead of falling back to the view's current colour. Before relying on this, I need to confirm that each decoder returns a well-formed colour. A test should parse each of these decoded values and check that no call site throws.

The files that only drop the `util.colorOf` import still need a look to confirm they already import `Color`. Any remaining uses of `colorOf` also need a look before it can be deleted.